The JWE-backed secure data class still refers to the content cipher, the RSA-style key unwrapper, the offline auth handler and the sealed-content type by names and method signatures that the surrounding code has moved away from. The connection setup already builds the newer unwrapper and passes it in, so the pieces no longer line up. Bring the class in line with the current collaborators so the module fits together again. Locking, unlocking, header validation, offline auth handling and every error message must behave exactly as they do today. Callers depend on telling a bad envelope from a bad inner payload.

Today JweSecureData stores five collaborators besides the connection manager and the certificate store. They are a ContentCipher for the payload, an AesKeyWrapper, an RsaKeyUnwrapper, a PushAuthProcessor and an OfflineAuthProcessor. On lock it builds a header and Base64-encodes it as associated data. It encrypts the text with an instance call on the cipher, wraps the CEK with the AES wrapper, and builds a JweToken from the header, the wrapped key and a JweContent. On unlock, any alg the AES wrapper does not support goes to the RSA unwrapper. The key is then checked with the static ContentCipher.isKeyValid and the payload is decrypted with the static ContentCipher.decrypt. The header validation step rejects an alg that neither AesKeyWrapper.supports nor RsaKeyUnwrapper.supports accepts, and it requires enc to be "A256GCM".

The need is naming drift. ConnectionManager already constructs a SecretKeyUnwrapper and hands it to this constructor. JweToken is moving its content field and constructor to SealedData. The key-wrap objects built in ConnectionManager are also being retyped as GcmKeyWrap and AesKeyWrapper; the earlier names there are unclear, and I won't guess at their meaning. This class has to speak the same vocabulary. That means AesCipher in place of ContentCipher, with isValidKey in place of isKeyValid. It means SecretKeyUnwrapper with decryptSecretKey and the static isKnown. It means AuthDataListener with onAuthData in place of OfflineAuthProcessor.process, and SealedData for the encrypted result.

One option is to keep the old types as thin adapters or subclasses over the new ones, so this file doesn't change. I'd rather not. It leaves two names for one concept, and the constructor would still disagree with what ConnectionManager passes. A straight rename of the field types, constructor parameters and call sites keeps the file's control flow untouched, and it is easy to check by reading. I'm keeping the field names rsaWrapper and offlineHandler on purpose, to keep the change narrow. The comment about non-AES algs being "treated as RSA" stays accurate as long as SecretKeyUnwrapper still handles those algs. That is worth confirming.

The edge cases are about keeping behaviour identical. Only an InvalidMessageException from the offline handler may become "Offline auth encrypted payload corrupt". So onAuthData must still declare and throw that exception for malformed input and not wrap it in something else. An invalid CEK must still yield "JWE content corrupt", the same text as a decryption failure. Decrypt stays a static call and encrypt an instance call, so AesCipher needs to keep that split. I also need to check the exception types in the unlock catch. The CryptoOperationException and NoSuchPaddingException family has to cover whatever decryptSecretKey and AesCipher.decrypt throw. A new checked exception would either fail to compile or slip past the mapping. The platform default charset on both sides stays as it is.

Elsewhere, JweToken's field and constructor move to SealedData, and the ConnectionManager construction has to pass matching types in the same argument order. The payload goes in as the cipher, the AES wrapper next, then the secret key unwrapper. Any other user of ContentCipher, RsaKeyUnwrapper, OfflineAuthProcessor or JweContent probably needs the same treatment, and I'll search for them.

Tests should pin down a few things. A lock then unlock round trip must return the original string. A token with an alg that neither wrapper accepts must fail with "JWE header 'alg' invalid". An enc other than "A256GCM" must be rejected. Changing one header byte must fail decryption as corrupt content. An offline handler that throws InvalidMessageException must surface as "Offline auth encrypted payload corrupt" and not as an envelope error.